The Javadoc and comments in ComparisonRangeValidator refer to constant names that do not exist. The comparison constants are called COMPARISON_NONE, COMPARISON_EQ and so on, but the docs call them COMPTYPE_XXXX. The validity group comment says VAL_TYPE_XXXX, and a property is called COMPTYPE. Anyone reading the generated API docs, or searching the source for the names the docs give, finds nothing. The documentation should name the real public constants, so users can connect each description to the field they actually have to write in their code. Behaviour must not change.

The class declares two groups of public int constants. The first is VALIDITYTYPE_NONE, VALIDITYTYPE_COMPARISON and VALIDITYTYPE_RANGE, with values 0 to 2. The second is COMPARISON_NONE through COMPARISON_GE, with values 0 to 7 for the ones I can see. The code is consistent with itself. The prose around it is not.

The group header above the validity constants says VAL_TYPE_XXXX. The header above the comparison constants says COMP_TYPE_XXX. Each comparison constant's Javadoc opens with a COMPTYPE_ name, such as COMPTYPE_EQ or COMPTYPE_LT. The docs for VALIDITYTYPE_COMPARISON tell the reader to look at COMPTYPE_XXXX. Both constructors' Javadoc say the default comparison type is COMPTYPE_NONE. The names in the docs are probably left over from earlier naming. Either way, none of them matches an identifier a caller can use, and that is what the user runs into.

I will change the documentation to match the code, not the other way round. I could rename the constants to COMPTYPE_ to fit the docs, but those constants are public static final and callers already compile against COMPARISON_EQ and the rest. Renaming them would break every existing user. So every COMPTYPE_X becomes COMPARISON_X, COMP_TYPE_XXX becomes COMPARISON_XXX, and VAL_TYPE_XXXX becomes VALIDITYTYPE_XXXX.

A few details need care. The Javadoc for COMPARISON_NONE calls the COMPTYPE property "the datatype COMPTYPE property". I will call it COMPARISONTYPE to fit the VALIDITYTYPE pattern. That is the only spot where I have to pick a name the code shown here does not confirm, so I still need to check what the comparison-type property and its accessors are really called, and keep the wording in line with that.

The LE and GE docs say "This COMPTYPE is identical to COMPTYPE_NG". Swapping names blindly would give the clumsy "This COMPARISON is identical". Plain English works better there: "This comparison type is identical to COMPARISON_NG". The same applies to COMPARISON_NL for GE.

I will leave the misspelling "comparision" in the default constructor's comment alone. I will also leave the awkward "less than to" in the LT and NL docs as they are. This task is only about identifier names, and a larger wording pass would hide that. Any COMPTYPE mentions elsewhere in the file, below the parts I'm editing, still need a search. The same goes for other classes, and a related class, SubfileCell, is getting a similar fix, where a @param names the wrong list class.

No executable line changes, so no runtime behaviour can shift. There is nothing a unit test can meaningfully pin down beyond the constants' existing values, which stay the same. The useful check is to generate the Javadoc and grep the file for COMPTYPE, COMP_TYPE and VAL_TYPE, and expect no hits. Every name left in the docs should resolve to a real field.